Call sites across the window code still configure our custom views with Java-style setter calls such as setTitle, setActive and setTitleCentered. We want them to use Kotlin property assignment instead, so the code reads idiomatically and stays consistent with the views' property-based API.

In CertificateListView's adapter, the REISSUE cell creates a CellButtonView and calls setTitleCentered(true). On bind it calls setTitle with the localized "Продлить сертификаты" string and setActive with isCertificatesReissuingActive. The same setter style appears in many other views: ContractorItemView, AuthenticationWayView, the onboarding buttons and pages, GroupedCellView's background, and ButtonItemView. I take these views to expose title, active and isTitleCentered as Kotlin properties, though that still needs a look. On that basis I switch each call to plain assignment: isTitleCentered = true, title = ..., active = .... Behaviour should stay the same, including the click handler that is set only when reissuing is not active.

The other files need the same treatment. They also turn receiver helpers such as makeAtMostMeasureSpec, and getters such as getReadableDescription, into their property or top-level forms. I need to check that each view's property setter keeps the side effects the old setter had, such as relayout or invalidation. A quick check that the reissue cell still shows its centred title and active state is enough.